The fund breakdown screen has two problems. First, its plan and purchase totals come out wrong for large amounts. Values such as "12,345,678.91" lose their cents, or worse, once summed. The totals cover prior years, the current year, the plan and purchases. Second, when loading the screen's data fails, nothing tells the user. A network failure just makes the progress indicator vanish. Bad response data is only logged. In both cases the user sees an empty screen. Totals should match the entered amounts to the cent, and each kind of failure should show a short message.

The detail panel builds four running totals: overYearMoney, nowYearMoney, programMoney and purchaseMoney. It does this by looping over the "项目年度分解计划.列表" rows and the purchase plan rows. For each non-empty "金额" it strips commas and adds Float.parseFloat of the result. A row whose "年份" equals the device calendar year counts toward the current year. Every other row counts toward prior years, including a row with no year, which reads as 0. A float holds only about seven significant digits. Budget amounts in the millions with two decimals therefore cannot be represented, and the error grows as rows are added. That is the cause of the wrong totals.

I will make the four accumulators double and parse with Double.parseDouble. BigDecimal would be exact. It would also ripple into every place these totals are compared, subtracted or formatted later in the method, and into parseExecutePlan's surroundings. Double gives roughly fifteen to sixteen significant digits, which is ample for these amounts and keeps the arithmetic the same. I still need to check where the totals are used next. Any float parameter or float-typed field that receives them has to widen too, or the compiler will reject the narrowing. Any display formatting should be checked so it does not start printing long fractional tails. The behaviour at the edges stays the same. Empty amounts are skipped. Commas are removed. A non-numeric amount still throws NumberFormatException, and the surrounding catch still skips the whole panel.

On loading, the request callback in onFailure returns early if the activity is finishing, then dismisses the progress and stops. In the response path, any exception from parsing or initViews is caught and only printed. I will add Utils.showMessage calls. After dismissLoadingProgress in onFailure, it shows "网络连接超时". In the catch, it shows "获取数据失败". Other port activities receive the same treatment, although their timeout text is the longer "网络连接超时，请稍后再试！". Aligning the wording here is worth a thought. The isFinishing guard stays ahead of the message, so a closing activity shows nothing. onFailure runs off the UI thread. Whether Utils.showMessage posts to the main thread itself still needs a look. The catch is probably already inside a UI-thread runnable.

Tests should sum several large comma-formatted amounts across current and prior years and assert exact cents in each total and in the plan total. They should cover a row with an empty amount and one with no year. They should also simulate a failed request and a malformed response, and assert that the matching message appears once the progress indicator is dismissed.